The auth feature's remote data source factory can't be built or wired with its AuthService. It has no way to receive a provider, and the field is left mutable and never set. Token revocation needs a working RemoteDataSource to be injectable, consistent with the other factories.

Right now RemoteDataSource_Factory holds a non-final Provider<AuthService> field. Nothing ever assigns it: there is no constructor taking it and no static create method. So get() would call authServiceProvider.get() on a null field. The component code probably expects to construct the factory through create(provider), a method that the devices-side RemoteDataSource_Factory and LocalDataSource_Factory don't have yet either. This auth one is missing that entry point.

The fix follows the existing factory shape. I make the field final and assign it in a public constructor, and I add a static create that returns a new factory. I prefer this over a setter because final keeps the provider fixed after construction. The same gap exists in DataSourcesModule_ProvidesRemoteDataSourceFactory, RetrofitModule_ProvidesAuthRetrofitFactory, AuthRepository_Factory and RevokeTokenUseCase_Factory, so they all need the same treatment. The module factories also need to call the module's real provides method names. A test should check that create(provider).get() returns a RemoteDataSource built from the provided AuthService.